On the stop search screen, the map does not yet have coverage for the case where the device already knows where it is. When location permission is granted and a recent fix is available, the map should show the user's location and open the camera centred on that position at zoom 11, rather than some fixed default. This behaviour should be pinned by a test so it does not regress.

The existing tests for SearchStopsActivity check that picking a stop opens the details screen with the right extras: subtitle, direction, and the flag saying it came from the stops screen. None of them covers how the map starts. That leaves the behaviour when a last known location exists unprotected, and that is the case users notice most, because the map should open where they are standing.

I want a Robolectric test that sets up the device state before the activity is built. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadow LocationManager, and sets a last known GPS location at 52.48, -1.89 with a current timestamp so it does not look stale. Then it builds the activity, takes the MapRenderer from the SupportMapFragment with id R.id.map, and waits until markers are present. Rendering probably runs asynchronously, so the wait avoids reading the camera too early.

The assertions should cover the outcome only. My-location is enabled, the camera zoom is exactly 11, and the target latitude is exactly 52.48, with zero tolerance since these are set values, not computed ones. I'll check latitude alone; that is probably enough to show the camera used the device fix and not a default. The test needs imports for Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. Whether the activity already behaves this way, or needs production changes to pass, still needs a look in the activity code.